When a square snapshot comes back, the rounded border around the share cover is set to the share grid's width, which is the screen's width. The border then no longer lines up with its own frame. For square covers, the border should stay its own width and become square on that width.

In the square branch, where bit.getWidth() equals bit.getHeight(), the code makes params.height equal params.width. It then copies params.width into both the height and the width of roundBorderView's layout params. params belongs to shareGrid, and its width is the screen's, so the border is stretched to the grid's size instead of keeping its own frame. The other branch is different: it divides borderParams.height by 1.3333334f and leaves the width alone.

The fix is to take the border's height from its current layout width and not touch the width at all. That matches how the other branch keeps the border's own width. I could reuse borderParams here, since it probably points to the same layout params object, but I'd confirm that first. A test should check that a square bitmap leaves roundBorderView's width unchanged and sets its height to that width, while shareGrid still becomes square at params.width.